On the schedule screen, several actions crash or hang when the week list has not loaded yet, or loaded empty. These are returning from adding a schedule, tapping the top-right label, and pulling to refresh. The screen should handle that state gracefully. Returning should reload the week list, the label tap should do nothing, and the refresh spinner should stop instead of spinning forever.

The existing comment in onRefresh notes that scheduleAdapter is null until a non-empty week list has been loaded, and weekTimeAdapter is probably created at the same point. Even so, onActivityResult assumes both adapters exist once it walks datas and applies backTime. onRightTextClicked also touches scheduleAdapter to toggle delete mode without checking it. onRefresh already guards scheduleAdapter, but when it is null nothing ever calls finishRefresh, so the refresh indicator stays stuck.

For the result path, I'd rather not build adapters on the spot. I call getWeekList() and return, since a fresh load is what creates the adapters and the selection by backTime can't apply without them. In onRightTextClicked, an early return when scheduleAdapter is null is enough, because there is nothing to delete. In onRefresh, the else branch calls refreshlayout.finishRefresh(). A test should cover all three entry points starting from an empty week list. None should throw, returning with RESULT_OK should trigger getWeekList, and a pull-to-refresh should end.